The refill status task and the dispatch runnable reach into `ProfileEditHandler` through static forwarding helpers, `runDeferred` and `handleResult`. These exist only to get at the handler's private submit and response logic. The rxStatus card models are also being moved to descriptive property names, and the task still reads the old, vague ones (`content`, `font`, `card.name`, `card.count`, `action`, `type`). I want the runnables to call the handler's work directly, and the refill code to read the renamed model properties. The status cards should look exactly as they do today, so this cleanup must not change what users see.

Today, kind 0 of `RefillStatusTask` calls the static `ProfileEditHandler.runDeferred(target)`, and the dispatch runnable calls the static `ProfileEditHandler.handleResult(receiver, response)`. Both helpers only forward to `submitProfile` and `handleResponse`, which are private in the handler. The other branches build `PrescriptionInfo2` objects for the refill screen from the rxStatus config. The "more" status builds a secondary detail from the lowercased text and a tertiary detail from the label. The logged-in status builds a primary header detail, an `ExtendedItemDetail` for the history button with its top margin stored in `count`, and a tertiary label. The card supplies a name and a count in both cases.

The forwarding layer exists only because the two handler methods are private. These runnables live in the same package as the handler, so I can make `submitProfile` and `handleResponse` package-private and call them on the cast instance. This is better than keeping the static bridges and giving them clearer names. It removes an indirection that hides which code runs, and it does not widen the methods to public. Once nothing calls `runDeferred` and `handleResult`, they probably should go, but I still need to search the project for other callers before removing them.

The model side is a rename of the config shapes:
- Each detail or label now exposes its styled text as `text` instead of `content`.
- That text object carries `name` and `style` where it carried `text` and `font`.
- The card's fields become `backgroundImageName` and `cardHeight`.
- The primary button's content becomes `text`, and its action becomes `btnEdge`.
- On `ExtendedItemDetail`, the field formerly called `type` becomes `detail`.

I have to update every read in this task to match, and check that the same models are not read elsewhere under the old names. The values flow into the same `PrescriptionInfo2` slots as before: `btnEdge` goes into both the constructor's action argument and `extra.reference`, and "rxHistory" goes into `detail`. So the rendered cards should not change.

I keep behaviour at the edges as it is. A missing `rxStatusMore` or `loggedIn` still fails on the non-null assertion, and so does a missing `marginTop`. The comments already describe the `rxStatusMore` and `marginTop` throws, and this refactor is not the place to change them. The null check on the target widget stays, so a missing widget still skips the work. `isOneFetchAlreadyInitialed` is still set before the other kinds run. The casts on `target` and `receiver_` are also unchanged, so a wrong object type still throws as before.

Tests should pin down four things:
- Kind 0 invokes `submitProfile` on the given handler.
- The dispatch runnable with id 0 passes its `ServiceResponse2` to that handler's `handleResponse`.
- For the "more" card, secondary holds the lowercased text with the details' color, style and size. Tertiary holds the label's name, color, style and size, and primary stays null.
- For the logged-in card, the extended detail carries `detail` equal to "rxHistory", `reference` equal to the button's `btnEdge`, and `count` equal to the button's `marginTop`. The card's `backgroundImageName` and `cardHeight` reach the info object where the old name and count went.